A splash-screen advert image that is larger than the device screen is decoded at its full size, which wastes memory and can risk running out of it on small devices. An image about twice the screen size should be decoded at a reduced size instead, with no visible loss on screen.

The splash loads the advert from a downloaded file, and as far as I can tell it decodes it at full resolution whatever the display is. I want one decode step, probably a helper in AppUtils that takes a context and a file path, that measures the image bounds first, compares them with the display metrics, and picks a sample size. The height budget is the screen height less 100 pixels, probably because the advert does not use the whole screen. The exact reason needs a look.

The rounding rule is the important part. If I keep the largest power of two that leaves the bitmap at least as big as the target, an image 1.9 times the screen keeps its full size. So I round the ratio, and slightly undershooting the screen is acceptable. The test pins that: it writes a PNG 1.9 times the screen width and 1.9 times the screen height less 100 pixels, and expects the decoded width to be half. Images at or below screen size should still decode unscaled.